Several network calls are named after things they don't do. The call that asks the server for a video's playable address is called submitNewsComment, and other calls have similar wrong names. Readers of the video detail screen get misled. The calls should be named for what they actually request, with no change in behaviour.

In this activity, the code that resolves a play url calls ((MainPresenter) presenter).submitNewsComment(newsList.get(position), ...) and then waits on a JXListener for onParseSuccess. It does this in two places: once when scrolling settles on an item, caching the reply under the position it was asked for, and once in binding when needParse is set. The presenter method actually posts to api/video/play and tags the reply TYPE_PLAY_URL, whose data is the video's playable address. The name says "comment", which leads anyone reading the scroll logic to think a comment is being posted. The fix is to rename the call in ApiStores and MainPresenter to loadPlayUrl, and to keep the endpoint, request body and reply type as they are.

I could add a well-named wrapper and keep the old method. That would leave two names for one request, so I rename outright. Every caller must follow: these two sites here, NewsTabFragment's decode path, and the other misnamed calls renamed alongside, such as submitReadTime, loadLikeState, submitLike, loadTaskLink, certify and submitOpenid, with their comments updated. Other callers probably exist and still need a search. A test should check that both paths in this activity still request api/video/play for the item at the captured position, and that the TYPE_PLAY_URL reply still reaches the listener.